The eye icon on the login screen's password field shows the password by setting an input type that has no text class at all. That only works by accident, so the field can behave oddly. The plain-text state should be a real text input type, and the icon should still track whether the password is visible. The password-finish screen's toggle has the same problem.

When `iv_switch_fill` is clicked, the handler looks at `etPassword`'s input type. If it equals bare `TYPE_TEXT_VARIATION_PASSWORD`, it hides the password with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and shows the closed-eye icon. Any other value makes it set bare `TYPE_TEXT_VARIATION_PASSWORD` again, and the comment counts on that being shown as plain text. A variation with no class bits is not a proper text input type, so the "visible" state rests on how the framework treats a malformed value. It may also affect the keyboard the field gets.

I will use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as the visible state. Both the equality check and the else branch must use that exact value. If the check stayed on the bare variation, the toggle would never switch back. The hidden state and the icon choices do not change. The cursor-to-end step after the type change still applies, and the comment needs rewording. `PassFinishActivity` uses the same pattern, so it gets the same fix. A test should tap twice and check both input types, the icons, and the cursor position.